The milestone row and reward box on the rewarded-progress screen still use the app module's own click-effect modifier and the old tooltip parameter names. The app is moving to the shared core compose UI components, and these screens need to move with it. After the move, tapping a reward box should behave as it does today. A claimable reward claims. An unreached milestone shows the "need more points" tooltip, with the premium and free boxes keeping their distinct behaviour. A reached box still expands or shows the claimed overlay. The tooltip keeps its yellow background and currency icon.

Today `MilestoneRow` chooses a click action for each reward box. For a claimable reward it passes `onClickPremium` or `onClickFree`. For an unreached milestone it passes a remembered `MiningStateResetAction` built from `tooltipAvailable`, `showTooltip` and either 2 (premium) or 3 (free). Otherwise it passes null. `RewardBox` applies the app-level `clickEffect` with a `clickHandler` built from a remembered `ExpandClickHandler`, keyed on `isReached`, `canClaim`, `claimed` and `onClick`. The tooltip receives `tooltipBackground` and `image`.

The core library's `bounceClick` takes an `onClick` function rather than a handler object. I import it under the alias `clickEffect` so the call sites keep their name and the change stays small. Because `onClick` wants a plain `() -> Unit`, I keep constructing `MiningStateResetAction` and `ExpandClickHandler` inside `remember` and return a lambda that calls their `invoke`. I pin the remember type to `() -> Unit` so the branches of the `when` infer one function type, with null still allowed in the `else` branch. I could drop the action classes and inline their logic into lambdas. I keep them because they hold the tooltip and expand logic, and rewriting that is outside a component migration. The lambda sits inside the same `remember` with the same keys, so recomposition still reuses one instance while the milestone stays unreached. It is rebuilt only when the claim state or callback changes. `showClaimedOverlay` stays out of the keys because it is one remembered state object.

The tooltip call moves to the core parameter names `color` and `painter`. The values stay the same: `Color(0xFFFFF1AD)` and `rememberAsyncImagePainter(token.currency.icon)`. The same kind of rename is needed at other call sites. `PremiumPassFooter` uses `size` for the button. The streak-loss sheet switches to `TimerComponent` and to the new button parameter names, and it now calls `.Content()` with non-null callbacks. Anything else still importing the app-level click effect probably needs a look too.

A test should cover these cases. Tapping an unreached premium box triggers the tooltip path with 2, and the free box triggers it with 3. Tapping a claimable box calls the claim callback. Tapping a reached box goes through the expand handler, including the claimed overlay. A box with no action, which is reached but not claimable, is not clickable in a way that crashes on null.